The review screen no longer builds against the current host activity and pager adapter. It still reads the old "last fragment id" from `MainActivity` and the adapter's old page-count method. It should compile again and behave as before: it refreshes when the review tab is active and keeps every page alive off screen.

Today `ReviewFragment` refreshes its pages only when the context is a `MainActivity` whose `lastFragmentId` equals `R.id.dash_menu_review`. On Lollipop and later it sets the `ViewPager` offscreen limit from `pagerAdapter.getPageCount()`. Other parts of the project have been reworked with a series of renames, such as the `EndGameLevelsFragment` fields and `setSubitems` becoming `setContent`. My reading is that the activity now tracks the selected dash menu entry in `toolbarMode`, and the adapter exposes the standard `getCount()`. That leaves this file referring to members that no longer match.

The smallest fix is to point both call sites at the current names and keep the logic untouched. That means the same null and `instanceof` guard, the same comparison against `dash_menu_review`, and the same Lollipop check. I am not adding a compatibility alias on the activity or the adapter, because that would keep two names for one value. I should still confirm that `toolbarMode` really holds the menu item id and is not some other mode value. Otherwise the equality check would silently never match and the refresh would stop.

A Robolectric test should host `MainActivity` on the review tab and assert that pages are refreshed. It should also check that the offscreen limit equals the adapter's count.